The legacy upgrade data migration code spells out full package paths for a couple of types in several places: the void type used by voiding upgrades, and the NBT list tag type. Elsewhere in the same file these kinds of types are referred to by their short names, so these spots are noisy and inconsistent, and the void type lines in particular are long and hard to scan. Please tidy these references so the file reads consistently. Behaviour must not change: every parse and migration result stays exactly as it is today.

Right now the voiding migration branch picks between SLOT_OVERFLOW and ALWAYS based on the parsed legacy overflow flag, and otherwise falls back to parseVoidType. Each of those mentions spells out net.p3pp3rf1y.sophisticatedcore.upgrades.voiding.VoidType in full, including the Optional type parameter, the parseVoidType return type and the CODEC handed to parseEnum. Likewise parseFluidFilters, parseAlchemyFilterAttributes and the tag-set parser test their input with instanceof against net.minecraft.nbt.ListTag written out in full. Nothing is wrong functionally; it is purely a readability and consistency issue, since neighbouring code such as Direction.CODEC and AutomationDirection uses simple names.

My plan is to switch every one of these to the simple names VoidType and ListTag. The alternative the code hints at, leaving the fully qualified names because of a possible clash, only makes sense if some other type called VoidType or ListTag is already in scope in this file. I still need to check the import block and any nested types for a competing VoidType or ListTag; if there is none, the qualification was never needed. I also have to make sure the imports for net.p3pp3rf1y.sophisticatedcore.upgrades.voiding.VoidType and net.minecraft.nbt.ListTag are actually present, and add them if not, otherwise the file stops compiling. Those imports live in the same file, so that is the only other edit involved.

Edge cases are minimal because the semantics are identical. The pattern-matching instanceof bindings (fluidFilters, attributes, tags) keep the same names and types, so the bodies that follow are untouched. The early returns stay as they are: Optional.empty() for non-list tags, and Optional.of(Set.of()) when the value is null in the tag-set parser. The branch that returns false when neither legacy key parses is likewise untouched. I should search the rest of the file for any remaining fully qualified VoidType or ListTag references so the cleanup is complete rather than partial.

For tests, no new behaviour exists to pin down, but the existing migration tests should still pass unchanged. If coverage is thin, it is worth having checks that parseVoidType accepts a valid name and rejects garbage, that the overflow flag maps true to SLOT_OVERFLOW and false to ALWAYS, and that the list parsers return empty for a non-list tag. Those guard against an accidental import of a wrong same-named type.